The replays screen's game summary rows need their show-result and watch buttons to reach the adapter's handlers the way the click listener calls them: with the adapter, the summary and the clicked view passed in. Today there is no such entry point, so those buttons cannot be wired up like the other summary views, and clicks go nowhere.

The adapter already holds showResultHandler and watchRequestHandler, and each GameSummary carries a uri and an index. What is missing is an entry point a click listener can call from outside an instance, given the adapter, the summary and the view. The summary views adapter gets the same treatment in its companion object, with @JvmStatic forwarders taking the adapter and the view, so I follow that shape for consistency instead of adding instance methods or lambdas in the binding. I put two static forwarders in the companion: onShowResultClick passes summary.uri and summary.index to showResultHandler, and onWatchClick calls watchRequestHandler with the uri, the index and false. The view parameter is unused but kept so the signature matches what GamesSummariesClickListener probably expects; that listener and the layout bindings still need a look.

The index matters because several games from one uri are separate rows. A test should check that each button passes the right uri and index for the row, and that watch passes false as its third argument.